Tests that run one after another share leftover state from the cloud PC tab's service node handling. The test application already clears several singletons between tests, but the node helper is not one of them. Its chosen node and registered node callbacks survive into the next test, so a test can start with a node it never picked, or get callbacks from a screen that no longer exists. Each test should begin with a fresh node helper.

The test application replaces the session and then walks a fixed array of singleton classes: StreamRequestHelper, OnhookHelper, DeviceManager, GamepadManager2, InputEventBridge, WebStreamManager, CouponInfoViewModel and DialogPriorityManager. For each one it reflects on a static field called "instance", makes it accessible and sets it to null, so the next getInstance builds a new object. ServiceNodeHelper keeps the selected node and its callbacks in the same kind of singleton but is not in the array, so it outlives the test. StreamRequestHelper reads its node from mNodeBean and decides on getGroupIndex whether to request the stream directly, so a stale node can probably send a later test down the wrong path.

The simplest fix follows the existing pattern: import ServiceNodeHelper and add it to the array. I am not adding a reset method to the helper only for tests. The reflection loop already exists, and nulling the field drops the callbacks together with the node. The loop assumes the static field is named exactly "instance". I still need to check that ServiceNodeHelper uses that name, or getDeclaredField will throw. I also need to check that nothing keeps its own cached reference to the old helper. The class comment lists every holder that gets cleared, so it should also name this helper and what it would carry over.

A test should pick a node, end, and then check that the next test's helper has no chosen node and fires none of the old callbacks.